The login flow that starts from the intro screens relies on the bare number 400, repeated in many places: the login screen, the signup screen, and the voice, text, capture-order and restaurant-list screens. It serves both as the request code when they open login and as the result code login sends back on success. If any one copy drifts, a guest's order silently stops continuing after login. I want this handshake defined in one shared place that every participant refers to, with behaviour and comments otherwise unchanged.

Right now LoginScreen marks a from-intro login with the literal 400. When the "From_Intro" extra is set, a successful login calls setResult(400), and otherwise it uses 11. The signup button opens SignupScreen with request code 400 and the same extra. In onActivityResult, LoginScreen checks that both requestCode and resultCode are 400, then passes 400 back up and finishes. SignupScreen also sets 400 after REQ_CHECKOTP when it was opened from the intro. VoiceOrderActivity, TextOrderActivity and CaptureOrderActivity all open LoginScreen with 400 and compare against 400, and MainRestaurantListScreen opens it with 400. The contract only works because every file happens to type the same number, and nothing ties them together.

I'll give the value a name on IntroActivity, as FROM_INTRO, and have every participant import it. The number belongs to the intro-originated flow, and the extra is already called "From_Intro". A constant private to LoginScreen would still leave the callers guessing. The value should probably stay 400 so nothing observable changes. It also has to keep clear of RESULT_OK, RESULT_CANCELED and 11, and stay small enough to be accepted as a request code, including from the fragment-style caller. The comments that mention "400" in the callers should now refer to FROM_INTRO so they don't go stale. The "From_Intro" extra key stays a string literal here, and the rest of the project still needs a check for any remaining 400.

A test should confirm two things. First, a guest login started with "From_Intro" returns FROM_INTRO as its result. Second, the signup path passes FROM_INTRO through LoginScreen back to the original caller, so the order continues only when both codes match.